In the bot-debris effect, the vertical velocity field is named `va`, which reads like nothing in particular next to `x`, `y` and `vx`. Give it a name that plainly says it is vertical velocity, so the update logic (gravity, launch, delayed fall) reads clearly. Behaviour must stay exactly the same.

Right now `Effect_XayBot.update` keeps the vertical speed in `va`. It counts `time` down, moves `y` by `va` only once `time` is negative, always moves `x` by `vx`, and adds 1 to `va` each tick while it is below 10, as gravity. On the first update, while `tung` is non-zero, it adds a random entry of `xSteps` to `x`, sets `va` to `-tung` to launch upward, and clears `tung`. The name `va` hides that this is the vertical partner of `vx`. Renaming it to `vy` makes the pairing obvious. It also fits the other naming cleanups going in alongside this one, like `GCanvas.context` and `setActivity`.

The field is public, so I still need to search the project for outside reads or writes of `va` on this effect and update them. I also need to update the comment that mentions `va`. Nothing about the arithmetic changes, and tests should confirm the effect's path matches exactly before and after.